The purchases response handler on the in-app subscription screen can't be used as the Play Billing library's `PurchasesResponseListener`. So it can't be handed straight to the billing client when querying existing purchases. It should plug in directly, so owned subscriptions get reported back to the activity.

Right now `PurchasesResponseHandler` extends `LambdaBase(2)` and implements the project's `SuspendReceiverBlock<BillingResult, List<Purchase>?>`. It overrides `onPurchasesResponse` with a nullable purchases list. The billing client's purchase query expects a `PurchasesResponseListener`, whose callback is `onQueryPurchasesResponse` and which takes a non-null `List<Purchase>`. So this class doesn't fit the library contract. I'll switch the implemented interface and rename the override to match the library signature. I'll drop the in-house receiver type rather than wrapping it in an adapter. `LambdaBase` apparently needs an explicit type argument here, probably `Unit` since the callback returns nothing.

The parameter becomes non-null, so the `purchases?.size` safe call and the doc comment about a null list are now redundant. They're harmless, so the body can stay as it is. Every call site that passes this handler still needs a look, in case one invokes the old method name or relies on the old interface. A test should call `onQueryPurchasesResponse` with a `BillingResult` and both an empty and a non-empty list. It should check that the response code is read and that purchases are posted to the activity as before.